The code still uses the static `Transformations.map`/`switchMap` helpers on LiveData across view models and use cases. Newer lifecycle libraries deprecate these in favour of Kotlin extension functions. Move every call over so builds stay free of deprecation warnings, and keep behaviour exactly as it is today.

In MonopolyPrizesViewModel, `dataSet` is built with `Transformations.map(getMonopolyPrizesListUseCase())`. It turns each item into a `PrizeCategoryVO` and keeps the source order. The lifecycle library has deprecated the static helper, and the `androidx.lifecycle.map` extension does the same job. So I only need to change the receiver form to `getMonopolyPrizesListUseCase().map { ... }` and swap the import. The inner `items.map` is the plain Kotlin collection map, so it doesn't change. I have to make sure the new import doesn't shadow it, and it won't, because the extension is defined only on LiveData.

The same rewrite applies elsewhere. That includes the `switchMap` callers and the nested calls like `distinctUntilChanged` followed by `map`. In those, the inner call has to become the receiver, so the order of operations stays the same. Files that import both `map` and `switchMap` need both imports. Any file where `Transformations` is no longer used should lose that import. A test should check that `dataSet` still emits the mapped categories in source order.